Sharing a meeting room from the join page sends placeholder text ("测试标题" / "测试内容") to WeChat and the other platforms, whatever room the user picked. A share should name that room: its topic as the title, and its topic and meeting number in the body, so recipients know which meeting to join.

Right now SocialSharePopWindow takes only a Context. Its onClick builds a fixed title and content before branching per ShareSDK platform. The window never learns which room it is sharing, yet JoinFragment2's onSocialShareClick already receives the ChatroomsBean for the tapped row and just drops it. So the fix is to pass that bean into the constructor and keep it in a final field. I prefer this to adding a setter or pulling the room from the host later, because the window is useless without a room. The constructor still assigns mContext before createContentView, which reads it. I store the room there too, before any click can happen.

The title becomes room.getTopic(). The body becomes "会议主题：" plus the topic, a newline, then "会议编号：" plus getChatroom_id(). Every caller of the old one-argument constructor has to change. JoinFragment2 is the one I know of, and the rest still need a look. A null topic would probably print as "null", so that needs checking. A test should open the share window from a collected room on JoinFragment2 and assert that the shared title and text carry that room's topic and number.